The new-family screen has three problems when saving. Tapping Save several times quickly can insert the same family more than once. Tapping Save before the company data has loaded crashes the screen. On SAM4S devices, hardware keys and scans keep reaching this screen after it leaves the foreground, so input can trigger actions on a screen the user no longer sees. I want one tap to produce exactly one family, no crash during that early window, and SAM4S keys to do nothing here while the screen is paused.

Right now the buttonSave click listener checks the name, builds a Familias object and calls familiasViewModel.insertarFamilia inside GlobalScope.launch. Nothing stops a second tap while that coroutine is still running, so each tap builds a new UUID and inserts another row. On the same path, the code reads the lateinit `empresas`, and the comment there admits that this throws if the observer has not yet delivered a value.

For duplicates I am adding a `guardando` flag. The listener returns early when it is set, and I set it just before launching the insert. I set it after validation and after the empresas check on purpose. That way an empty name, or a save attempted too early, can still be retried instead of locking the button. Disabling the button would also work, but a flag keeps the change inside the listener. For the crash, I check `::empresas.isInitialized` and return quietly. Nothing gets saved until the company is known, which matches the current contract without the exception. I still need to check the edit branch above, which does not go through this insert path.

For SAM4S, in onPause and only when Globales.esSAM4S(), I replace the PtUtil scan listener with an empty ScanListener and clear pending callbacks on handlerKey and handlerKeyOff. onResume probably reinstalls the real listener, and I need to confirm that it does. Tests should check that a double tap gives one insert, that an early tap neither crashes nor inserts, and that scans received while paused have no effect.